When a player uses the buddy attack command while their own buddy stands near the line of sight, the buddy is picked as the clicked entity. As a result the buddy never attacks the mob standing behind it. The player's own buddy should be ignored when choosing the target.

Right now BuddyHandling walks the blocks along the sight line and checks each entity against them. An entity counts as clicked when it is within 4 of a sight-line block, within 5 of the target block, and is neither a Player nor an Item. The first entity that passes sets targetSet. The player's own buddy passes all of these checks, so when it stands beside the sight line it takes the slot and the real mob is never chosen. The fix is to skip the entity whose name is exactly the player's stripped display name followed by "'s " and the configured buddy_name.

I use an exact match rather than a prefix check. A prefix check would also skip a buddy belonging to another player whose name starts with this one (Al and Alice). That buddy should stay targetable. The spawned-buddy check in PlayerEvents should probably use the same exact name too.

A test should place a creeper behind the player's own buddy and assert that the kill command targets the creeper.